The checked-in Dagger members injectors do not carry the field-signature marker that current Dagger versions put on every static field-injection setter. They should match what the current Dagger compiler and runtime expect, so tooling can map each setter to the field it assigns.

Each *_MembersInjector here has public static setters such as injectTortevoIntentFactory on RewardsCatalogueFragment_MembersInjector. Each one assigns a field on the instance directly, and the field must stay non-private for this to compile. Newer Dagger tags these setters with dagger.internal.InjectedFieldSignature, whose value is the fully qualified "Class.field" name. These files lack that annotation, so the mapping between setter and field exists only in the method name. I add the import and put the annotation on every field setter, naming the owning class and field exactly. That means the fragment's fully qualified class name plus tortevoIntentFactory, and the same pattern for app, systemUtils, brandConfig and the others.

I annotate only the field setters. The injectMembers logic and the method bodies stay as they are. Other injectors in the project probably need the same treatment, and any with several fields need one annotation per setter. A check should pin down that every field setter carries an annotation whose string matches its declaring class and field name. A typo in that string is easy to make and will not show up when compiling.